The database update method on the model classes (group, user, post) is spelled updateSQLLite, with a doubled L. Other names elsewhere are also misspelled, such as getAllSelecetedUsers. These typos make the code harder to search and read. The method should be spelled updateSQLite everywhere, and the behaviour must not change.

The group, user and post classes each have a public updateSQLLite(SQLiteDatabase) method that builds and runs an UPDATE statement. In GCMProcessStack, the push message handling calls it in three places. One call is on a group after checkInGroup passes. The other two are on a user's details after checkUserTopic passes, and both go right before mApplication.setAppUser. I am renaming the method to updateSQLite in the model classes, so every caller has to follow or the build breaks. Here that means changing those three call sites. The arguments from CooDatabase.getDB() and the surrounding logic stay as they are.

I am fixing the name outright rather than keeping the old spelling as a deprecated alias. An alias would keep the typo alive, and these are internal classes. Other callers of updateSQLLite, and any subclasses of baseobjects that override it, probably exist and need a search before the rename. A compile is the real check. A test could confirm that a pushed group or user update still writes its row.